The private helper in MenuPanel that recomputes the menu's size is called `updateSize2`. The name does not say what it does, and the trailing digit hints at some unrelated first version. It should carry a descriptive name so that readers of the add/remove paths understand it without opening it.

MenuPanel calls `updateSize2()` from three places. Two are in the add paths, which may widen `maxWidth` to a button's preferred width or set it to a computed `w`. The third is in the remove path, right after `remove(l)`. Every call is followed by `doLayout()`. The helper reads `NodeContainer.flag` and recalculates the panel's menu dimensions, so `updateMenuSize` states its purpose plainly. The same kind of naming cleanup is going on nearby, where parameters like `a, b` become `width, height` and magic numbers become named constants. This rename fits that effort.

The method is private, so renaming it in place is enough. No subclass or outside caller can depend on the old name. I only need to update the three call sites and the declaration, and change no behaviour. A quick search for leftover references to `updateSize2` is worth doing anyway. The change needs no new test, because it only has to compile and existing layout behaviour stays identical.